The screen framework's textures include a dark grey inset panel background but no black one. A new gear display UI, which shows worn armor pieces and their models, needs a darker inset panel behind what it draws. Screens should be able to use a black inset background the same way they use the dark grey one today.

ScreenTextures holds static atlas regions for the GUI. There is DEFAULT_WINDOW_BACKGROUND, a nine-slice with a 4-pixel border. There is INSET_DARK_GREY_BACKGROUND, a nine-slice over a 16x16 region with a 2-pixel border. The item slot textures are plain TextureAtlasRegions. The gear display elements need a black inset panel, and nothing here provides one. The simplest consistent step is to add a sibling constant built like the dark grey one: NineSlice.region over region("gui/inset_black_background", 16, 16) with a border of 2. That way it tiles and stretches the same way, and callers can swap one for the other. I would not tint the grey nine-slice instead, because the renderer interface takes regions rather than colors for these panels.

For this to work, a matching 16x16 sprite has to exist in the GUI atlas, and how ModTextureAtlases picks up sprites probably needs a look. A test should check that the gear display's recording renderer is asked for the inset_black_background region at the expected position and size.